When a reply is parsed, the mobile and nick elements land in RecordText.key, so those fields never get set. Score, score_top and top_record values also overwrite key. Each value should reach its proper field, and key should hold only the key.

Right now handleKey maps each element name to a code through keyCodes. Every case then assigns reader.nextText() to RecordText.key. That includes CODE_MOBILE, CODE_NICK, CODE_SCORE, CODE_SCORE_TOP and CODE_TOP_RECORD. The result is that key ends up holding whichever of these elements came last. RecordText.mobile and RecordText.nick are never written. The cause looks like a copy-pasted assignment that nobody adjusted. For mobile and nick the fix is simply to assign to RecordText.mobile and RecordText.nick.

Score, score_top and top_record have no single matching field in RecordText. I could invent new static fields, but that goes beyond this fix. Instead I still call reader.nextText() for them, so the parser moves past the element text as before, and I drop the value. I'll note that in a comment and in the header. A test should feed a reply with key, mobile, nick and a score and check three things: each field holds its own value, key is not overwritten, and parsing carries on past the skipped elements.